Across the main screen, the background scanning service and the things, details and Geiger counter fragments, several numbers appear as bare literals. The registered flag for a device is 1 or 0, the Geiger counter tab is 0 and the details tab is 1, and the Bluetooth-enable request code is 1. Readers have to work out each number's meaning from comments, and nothing keeps the copies in different files in agreement. Each of these meanings should have one shared, named definition that every place uses. Behaviour must stay exactly the same.

Right now the registered state of a device is passed as a raw int in many places. MainActivity inserts "Pheri" devices with 0. Its scan handling builds BleDbDevice entries with 1 for devices found in the things map or the places list, and with 0 for unknown ones. The 250 synthetic peripherals also get 0. BootableService repeats the same three-way choice and the same "Pheri" insert. GeigerCounterFragment reads the flag back with isRegistered() == 1. If a writer and a reader ever disagreed, the list would quietly show the wrong details, and the only thing linking them today is a comment.

Tab positions work the same way. onTabUnselected checks position 1 to reset the DetailsFragment. setDetailsTab selects tab 1 and fetches item 1. The back-press handler and the onItemClick handlers compare or assign AppConstants.PREVIOUS_TAB against 0 or 1, and the logout paths in MainActivity, MyThingsFragment and ThingsDetailsFragment call setTabs(0). The Bluetooth enable flow passes request code 1 to startActivityForResult and checks it again in onActivityResult.

I plan to add named int constants to AppConstants: REGISTERED and NOT_REGISTERED, GEIGER_TAB and DETAILS_TAB, and REQUEST_ENABLE_BT. I will replace every matching literal with them. AppConstants already holds shared keys and the mutable PREVIOUS_TAB field, so it is the natural home. I thought about an enum for the registered state. But the BleDbDevice constructor, dbManager.insert and isRegistered() all work in ints, and the value is probably stored as an int column. An enum would force changes to the schema and the model for no change in behaviour. Plain static final ints keep every signature as it is. They are also compile-time constants, so they can appear in comparisons and switch labels just like the literals did.

The values must match the old literals exactly: REGISTERED 1, NOT_REGISTERED 0, GEIGER_TAB 0, DETAILS_TAB 1, REQUEST_ENABLE_BT 1. Stored rows and the tab order in the view pager depend on them. I also need to keep each literal's meaning apart from its value. In setDetailsTab, 1 means the details tab, but in startActivityForResult it is a request code. A "0" in the BleDbDevice id argument is an unrelated string. The 0.0 double, the loop bound and the random.nextInt argument are not flags and stay as they are. The onActivityResult branch whose inner check sits under requestCode already being 100 keeps the behaviour it has now. Renaming the literal does not change that, and the branch needs its own look separately.

Beyond MainActivity, the same substitution goes into BootableService, MyThingsFragment, ThingsDetailsFragment and GeigerCounterFragment. Other files that hard-code 0 or 1 for registration or tab position probably exist too, so I should search for isRegistered, setTabs, getTabAt, getItem and PREVIOUS_TAB across the project. Some comments talk about "tab 0" or "registered 1". They can stay, since the values do not change, but they read more clearly if they name the meaning.

For tests, a small unit test should fix the constant values to the numbers above. That way anyone who renumbers them later gets a failing test and has to deal with stored data and tab order. Beyond that, behaviour should stay the same. Scanning a known thing, a place and an unknown device should still produce registered flags of 1, 1 and 0. Tapping an item in each list should still record the right PREVIOUS_TAB, and back navigation from ThingsDetailsFragment should still land on the recorded tab.